The group-invitation dialog starts its countdown timer as soon as the dialog object is constructed, even if it is never shown or is shown much later. The timer keeps running against the dialog's time label in the background. The show path already cancels and restarts the timer, so the constructor's timer is wasted work, and it leaks when the dialog is never displayed. The countdown should run only while the dialog is showing, with the end-time calculation and its explanation kept in a single place.

Right now the constructor looks up `text_time` and computes the remaining time as `getEndtime() * 1000L` minus `System.currentTimeMillis()`. It then builds a `TimeCount` against that label and starts it at once. The method further down, which runs when the dialog is shown and is probably `onStart`, cancels any existing `timeCount` and repeats the same arithmetic. It creates a fresh `TimeCount` bound to `findViewById(R.id.text_time)` and starts that. So every time the dialog is displayed, the constructor's timer is thrown away. If the dialog is constructed and never displayed, that timer keeps ticking with nothing to cancel it.

My fix is to drop the timer setup from the constructor, along with the now-unused `textTime` local, and leave the show path as the only place that creates and starts the countdown. I'm moving the explanatory comments there: seconds are converted to milliseconds in long arithmetic, and a non-positive remaining time makes `CountDownTimer` finish without ticking. That comment now names `text_time`, since the local no longer exists. I'm splitting the one-line expression into `endTime`/`nowTime`/`time` so the comments attach cleanly. I'm not trying to keep the constructor start and skip the restart on show. Restarting on show is what keeps the remaining time accurate after a delay between construction and display. The new comment says `onStop` cancels the timer; I still need to confirm that method really does so and that `timeCount` is nulled or safely re-cancelled there.

Edge cases to check: an end time already in the past leaves the label as the layout sets it, because `onFinish` is empty. Showing the dialog repeatedly must never leave two timers running. A test should pin down three things. Constructing the dialog without showing it starts no timer. Showing it starts exactly one timer with the remaining time computed at show time. Hiding it cancels that timer.